When a featured playlist comment dialog with a video is dismissed, the music volume can end up louder than before. This happens if the dialog closes before the video's first frame is shown. Also, if the dialog is hidden while the video is still buffering, playback can start anyway in the background. Volume should only be restored when it was actually lowered, and the video should never play while the dialog is stopped.

Right now `audioManager.decreaseVolume(AudioManager.STREAM_MUSIC)` runs only inside the first-frame-rendered callback, but the dismiss path calls `increaseVolume` whenever `audioManager` is non-null. If the user closes the dialog before any frame renders, or the video never loads, the volume goes up without ever having gone down. I'll keep a `volumeDecreased` field, set it to true right after the decrease in that callback, and make the dismiss-time increase depend on it. A plain boolean is enough because the callback lowers the volume at most once per dialog, so I don't need to count or compare against the current volume.

In `onStop`, `setPlayWhenReady(false)` is currently guarded by `player.isPlaying()`. While buffering, isPlaying is false but playWhenReady is still true, so playback starts once buffering finishes even though the dialog is stopped. Calling `setPlayWhenReady(false)` unconditionally fixes this, and `onStart` already resumes playback. Tests should check that dismissing before the first frame leaves the volume unchanged, that dismissing after it restores the volume once, and that stopping during buffering leaves playWhenReady false.